The data-binding implementation classes describe their included toolbar and item layouts with a type imported from the Google ads internal package, and use its unclear two-argument constructor and its x method. Included layouts should be declared through the data-binding library's own API instead, so the bindings do not depend on an unrelated ads SDK internal.

Right now ActivityImageGeneratorBindingImpl declares sIncludes as com.google.android.gms.internal.ads.Qr. It builds it as new Qr(9, 21) and registers the toolbar_image_generator include at slot 5 under root 0 through Qr.x. The binding framework expects ViewDataBinding.IncludedLayouts when it maps bindings. Borrowing an ads-internal class couples this code to a library it has no business with, and the second constructor argument, 21, has no clear meaning. I'll switch the field to ViewDataBinding.IncludedLayouts, construct it with the same count of 9, and call setIncludes. The layout name, the slot index 5 and the layout id stay exactly as they are, so the constructor's cast of that slot to ToolbarImageGeneratorBinding still lines up. I'll also drop the Qr import.

The same pattern appears in the other *BindingImpl classes, including ActivityPdfTextBindingImpl, ActivityPreviewBindingImpl and ItemSuggestionChatViewBindingImpl. Each one keeps its count and slot numbers. I still need to check that ViewDataBinding is imported in each file. A test should inflate each layout and assert that the included binding is non-null and of the right type.